The create-quote row click listeners each carry their own copy of the loop that turns an emptied cases or packets field back into "0". The behaviour should stay exactly as it is but live in one place, so a future fix to it cannot miss a listener.

Right now BindQuantityClickListener's onClick begins with a two-line loop over edtQuantityCasesRowCreateQuoteCustomer and edtQuantityPktsRowCreateQuoteCustomer. It sets any empty EditText to "0" before the packet text is parsed with toInt. The same loop is copied into PktIncrementClickListener, BindOnClickListener, ProductListClickListener, QuantityClickListener and the three Product* listeners. If one copy drifts, say a third field is added or the default changes, the rows will disagree about what an empty field means.

I'll add one top-level function that takes the row View. It goes next to CustomerProductListAdapter in the createQuoteCustomerActivity package, and each listener calls it with holder.view. I'm using a plain function on View instead of a base listener class because the listeners have different constructors and visibilities, so a shared superclass would be more churn. Behaviour is unchanged. A field holding whitespace or non-numeric text is still not empty, so toInt still throws, and I'm deliberately not touching that here. A test should confirm that empty fields become "0" and that non-empty ones are left as they are.